The upgrade screen's view model no longer builds against the project's current APIs. Its purchase helper, settings-store call, logging calls and product-loaded callback all use names or signatures the rest of the app no longer provides, much like the neighbouring settings and web-view screens. Bring this view model back in line so the module compiles again. The screen should behave exactly as before: it records the last visit time, starts purchases, and picks the default level once products load.

Right now the view model imports `billing.PurchaseManager` and calls `PurchaseManager.purchase(...)`. It records the visit through `appsSettingsStore().updateInstant("lastUpgradeNavigationInstant")` and logs unexpected states with `Timber.b`. It also overrides `onProductsLoaded(storeProductList, pendingPurchases: List<Purchase>?)`. None of these match what the project offers now. The purchase entry point lives on `app.binding.adapters.AppProductFeatures`. The settings store method is `setInstantValue`. Timber has no `b` level. The listener's second parameter is now `offers: List<StoreProduct>?`, so the override no longer overrides anything.

I'll import `AppProductFeatures as PurchaseManager` so the existing `PurchaseManager.purchase(...)` call sites stay as they are, with no rename across the file. Both odd-state messages become `Timber.e`: an empty target product on buy, and reaching this screen at PRO level. The callback body only needs `storeProductList`, and it still sets `storeProducts` before choosing the level, so renaming and retyping the second parameter shouldn't change behaviour. I still need to check whether the `Purchase` import is used anywhere else once it drops out of this signature. For tests I want three things pinned down. `onProductsLoaded` stores the list and moves a null or FREE level to MINI. Creating the view model records an instant under "lastUpgradeNavigationInstant". `buyPressed` still calls `showLoading()` whether or not a product is set.